A subscription payment event carries the same fields and JSON payload as a real-money purchase event, but it is a separate copy of that class. Any change to how real-money payments are recorded has to be made twice, and the two can drift apart. Subscriptions should reuse the purchase event and differ only in their event code, "sbs".

Today SubscriptionPaymentEvent is a data class implementing Event. It declares sessionId, level, price, orderId, productId, currencyCode and inProgress, and sets its own timestamp from System.currentTimeMillis(). Its getJson builds a JSONObject with code, timestamp, all those fields and accumulateInProgress. RealPaymentEvent takes the same constructor parameters and probably serializes the same way, so the only real difference is the code. I'll make RealPaymentEvent an open class and have SubscriptionPaymentEvent pass its arguments through and override only code. Composition or a shared helper function would also remove the duplication, but inheritance fits because the event is literally the same shape.

Kotlin data classes can't be extended, so both classes lose generated equals, hashCode, copy, toString and componentN. I still need to check callers and tests for any use of these. For the override to work, code in RealPaymentEvent must be open, and getJson must read it lazily rather than from a field set during base construction. Otherwise the subclass value isn't set yet. A test should check that subscription JSON has code "sbs" with every previous key, and that purchase JSON is unchanged.